In the forgot-password dialog, tapping "发送验证码" (send code) or "重置密码" (reset password) closes the dialog at once. The user cannot see the code arrive in the code field, type a new password and then reset. Any error also makes them reopen the dialog and type everything again. The dialog should stay open through both steps and close only when the reset succeeds.

At present the builder registers the reset action through setPositiveButton and the send-code action through setNeutralButton, each with a DialogInterface listener. AlertDialog dismisses itself after any button listener passed that way runs, so both actions close the dialog. The send-code step is meant to fill etCode while the user keeps working, so the flow cannot go on. The existing comment argues that capturing dlg before assignment is fine, but that is beside the point. The auto-dismiss is the real problem.

I will pass null listeners to the builder so the buttons still exist. After dlg.show() I will set plain View.OnClickListeners through dlg.getButton(BUTTON_POSITIVE) and getButton(BUTTON_NEUTRAL). That order matters, because getButton returns null before the dialog is shown. Listeners set this way skip the built-in dismiss. Cancel keeps its default behaviour. showForgotReset already receives dlg, so it can probably dismiss on success. I still need to check that it does that only on success and leaves the dialog open on failure. The comment needs rewriting to explain why the listeners are attached after show().

The test should fill the email, tap send, and check that the code matches the stub's reset code and that the dialog is still showing. It should then enter a password, tap reset, and wait for the "密码已重置，请用新密码登录" toast. Finally it should assert the dialog is gone and the email has been copied into edtUsername.